Several parameter names in the WordSettings interface do not say what the values are, and some disagree with the classes that implement it. Examples are refreshWords taking "transform" and "textures", and getTransform's two int parameters being named differently from the implementation's. The names should describe the data each string or index holds (font indexes, hues, saved words, transforms) and match the implementations and WordFactory, so callers stop guessing.

Today the interface's parameter names have drifted from what implementers and callers use. resolveIndex takes "fontIndex", but WordSettingsStore feeds it to LetterJsonUtils.getFontIndexByGroup as a whole group lookup, so it is really a string of font indexes. getTransform declares (index, selectedIndex, transform), while WordSettingsStore declares (selectedFontIndex, index, kwwta). Java binds arguments by position, so anyone reading the interface could pass the group index into the slot labelled "index". refreshWords, reloadWords, applyTextures, applyTransform and getHue use names such as "textures", "historicalWords", "oriHue" and "transformKey". WordFactory is moving to fontIndexes, hues and stateful, so these names no longer line up with it.

I am only renaming parameters and not reordering or retyping them. Signatures, overriding and behaviour stay the same, and every caller compiles untouched. Before I settle on fontIndexes and hues for refreshWords and reloadWords, I still need to check each implementation to confirm that those strings really carry that data. WordSettingsStore and WordModelFactory should get matching names so each interface and its implementation read the same way. Because nothing functional changes, the test that matters is a clean build, with word loading, hue textures and transforms behaving exactly as before.